The screens that draw the background image keep it in a field called textureFon, a name whose meaning is unclear to anyone reading the code. The same field exists in the score screen, the menu and the main game screen. It should have a plain, descriptive name that says it is the background texture, used the same way in all three screens, so the rendering code is easier to follow and maintain.

In the score screen, the private Texture field textureFon is loaded from "background.png" during setup. In render it is drawn to fill the 450 by 800 world, and it is released in dispose. Menu and MainGame follow the same pattern with a field of the same name. The code works; the only problem is that "Fon" does not tell a reader what the texture is. I'm renaming the field to textureBackground, which matches the asset file name and the "BG" comment in MainGame. The other option is to leave the name and add a comment, but that doesn't fix every place the field is used. Using one name in all three screens keeps them consistent.

The field is private in each class, so the rename only touches the declaration, the constructor or show() assignment, the draw calls and dispose(). The asset path, draw coordinates and disposal order stay exactly as they are, so behaviour doesn't change. In Score, render currently draws the background twice at the same position. That duplicate call should get its own look later rather than being changed as part of a pure rename. There is no behaviour here for a test to pin down. The real check is that the project compiles and that each screen still shows and disposes its background the same way.